BookSetUtils2 has two readability problems. The read-count formatting divides by casts that do nothing, such as `(float) 1000`. The private helper `setReadStatus` names its two TextView parameters `ivBookCover` and `ibBuyButton`, but what it hides or shows for action_status 4 are price labels. Tidy both so the code says what it does, with no change in behaviour or output.

In the count formatter, each branch computes `(float) count / (float) 1000`, `/ (float) 10000` or `/ (float) 10000000`. The left operand is already a float, so the integer literal on the right is promoted to float anyway. Dropping the right-hand cast gives the same float division and the same value passed to `decimalFormat.format`. The thresholds `count < 10000` and `count < 10000000` and the string resources stay as they are. I keep the cast on `count` itself, because removing it would turn this into integer division and truncate the result. I don't switch to float literals like `1000f` either, since the bare int is enough and reads more plainly.

`setReadStatus(int action_status, TextView ivBookCover, TextView ibBuyButton)` takes TextViews, but the names suggest an ImageView cover and a button. When `action_status == 4` it sets both to INVISIBLE and returns true. Otherwise it sets both to VISIBLE and returns false. The callers probably pass the discount and sale price views, so I rename the parameters to `tvDiscountPrice` and `tvSalePrice`. The callers don't need to change, because the method is private and only its parameter names differ. A quick test should check that the formatted strings are unchanged at the branch edges, for example counts of 9999, 10000 and 10000000.